The phone-change settings screen has private helper methods whose names do not match what they do. One named for dismissing a preview builds the views, and one named for checking login info wires up click listeners. Another, named as a login-exemption check, actually displays the user's phone number. Rename them so the code reads truthfully, with no change in behavior.

Right now onCreate calls onPreviewDismiss, which sets up the top bar, sets the title to settings_change_phone_title, hides the right-hand item and disables the submit button. It then calls checkLoginInfo, which only attaches ChangePhoneSubmitClick to the submit button, ChangePhoneFinishClick to the top bar's left layout, and the other listeners. In onStart, isExemptFromLoginCheck gets the phone number from UserManager and shows it. None of these names describe what the method does, and a reader could easily think a login check is happening when it is not.

I'll rename them to initViews, initListeners and showPhoneNumber. Each one stays private and keeps its body and call site, so the order of calls does not change. The methods are private, so only the callers inside this class need updating. No test is needed beyond confirming the screen still opens with its listeners working and the number displayed.